The activity's HytApi client lives in a field called dataStore, but it stores nothing: it is the API client that fetches events. The misleading name confuses anyone reading the activity or the event-loading task. It should carry a name that says what it is.

OnsiteActivitie holds a package-visible HytApi field named dataStore. It starts as null and is assigned a new HytApi in the setup code, just before initView. The name suggests a local cache or persistence layer, but the object is the remote API client. OnsiteEventTask reaches into the activity and calls activitie.dataStore.getEvents with the app id, eventId, page and a page size of 20. I'll rename the field to api. That matches its type and how it is used. I'm not wrapping it in a getter or moving it into the task, because that would change more than the naming problem needs.

The field isn't private, so the rename has to reach every outside reference. OnsiteEventTask must switch to activitie.api in the same change. I still need to search the project for other uses of dataStore on this class, such as handlers or other tasks. This is purely a rename, so behaviour stays the same. A successful compile is the main check. A quick manual event load would confirm that paging still works.